Our domain classes, such as BenefitFaqListDomain, use `io.grpc.Deadline$1` for their null-parameter checks and equality comparisons. That helper is unclear, and it has nothing to do with gRPC deadlines. These checks should go through Kotlin's standard intrinsics so readers and maintainers understand them and the code stops leaning on an unrelated internal.

BenefitFaqListDomain calls `Deadline$1.checkNotNullParameter` on `text` in its constructor. Its `equals` compares `text` through `Deadline$1.areEqual` and then checks `image` by reference. These are plainly the usual Kotlin null-check and null-tolerant equality, but they are reached through an unclear `io.grpc` name. The obvious target is `kotlin.jvm.internal.Intrinsics`, which offers the same two functions with the same signatures. Writing a local helper would only add another indirection.

The semantics must not move. The constructor still checks only `text`, not `image`, and `equals` still treats two null texts as equal. The same import swap applies across many sibling classes, including CouponId, Parameter, RestaurantGroupDomain, and various state classes. BaseSelectionPredicate also moves from `okio.Utf8` to the selection predicate type. Each one needs its import replaced. A test should pin down that a null `text` still throws with the name "text", and that equal and unequal instances compare as before.